In the navigation drawer, tapping the expand/collapse arrow on a group row toggles the group, but screen-reader focus does not return to the arrow afterwards, so accessibility users lose their place. Group rows should share the drawer's common click handling. Tapping the row still opens its menu item, and nothing happens if there is none. Tapping the arrow still reports the row's bound position and expanded state, and then refocuses the arrow for accessibility.

Today `ExpandableDrawerGroupItemViewHolder` attaches two inline lambdas in `init`. The root click invokes `navigateAction` when `item` is non-null. The arrow container click invokes `onExpandOrCollapseClicked` with `groupPosition` and `isExpanded`. Both read the fields at click time, so a recycled row reports what it was last bound to. There is already a drawer click listener that takes a holder and an action code: 0 navigates, and anything else toggles and then calls `accessibilityFullFocus()` on the clicked view. It currently reads `menuItem` and `expanded`, which do not match this holder's `item` and `isExpanded`. I will point it at the real names and attach it with codes 0 and 1 instead of keeping the lambdas. The lambdas would need the same focus call copied into them, and sharing one listener keeps the drawer's behaviour in one place.

The listener is a separate class, so `navigateAction` and `onExpandOrCollapseClicked` have to become `internal` rather than private. It still reads the fields at click time, so recycling behaves as before. The activity now passes `navigateAction` and an expand/collapse callback that collapses or expands the group depending on the flag it receives. That matches the listener passing the state as it was bound. Tests should pin down four things: a root click calls `navigateAction` with the bound item, a root click with no item does nothing, an arrow click passes the current `groupPosition` and `isExpanded`, and a rebind changes what later clicks report.